Building a shortcut entry from a Firestore document crashes when the estatus, home or service field is missing, null, or stored as a non-Long number such as a double. Such documents should load without crashing, keeping sensible values for those fields.

The ShortCutsCMS constructor reads estatus, home and service with a hard cast, snapshot.get(...) as Long, and then calls toInt(). The comment notes that Firestore returns whole numbers as Long. That holds for integers written cleanly, but a missing or null field makes the cast throw. A value stored as a double, for example from the console or another client, throws a ClassCastException. One malformed CMS document can therefore take down the whole screen that maps these entries.

I'll cast with as? to Number and convert with toInt(), so both Long and Double work. When the cast fails or the value is null, I'll fall back to the property's current value, which is whatever the class initializes it to. I prefer this to a hardcoded default. I also prefer it to getLong(), which would still need a fallback for missing fields. A double value will be truncated toward zero. A test should cover a Long, a Double, a missing field and a string value for each of the three keys.